In a multi-store shop, nothing in the app opens the store picker, so a buyer cannot switch stores. The language and currency picker should show a store row whenever the multiStore integration is active. The row should name the current store. Tapping it should open the store list. Choosing a different store should hand the result back straight away so the app restarts in that store.

Right now the store picker's loadStores reads the multiStore integration's "stores" setting. That setting is a JSON list of {id, name}, which it parses with Gson into a Store array. It wraps the array in an ArrayList before passing it to the MultiStoreCallback. It reports false when the setting is empty. The language and currency picker also needs the store list, synchronously, so updateRows can label its new store row. The label should be the saved "multiStoreSelectedStore", or else the first store, which is the same rule the store list uses for its tick. Copying the setting lookup and Gson parsing into that activity would give the same rules two places to drift apart. So I'm pulling the parsing out into a public static stores() that returns a List of Store, or null when the setting is missing. loadStores then just forwards that result to the callback, and the callback contract stays the same.

One edge case is a setting that holds an empty array. stores() returns an empty list rather than null, so loadStores still reports success. The caller has to check isEmpty() before taking the first store. On the picker side, the onActivityResult check should only hand back when the saved store actually differs. Otherwise re-picking the current store would restart the app for nothing. Tests should pin down three things. The store row is visible only when multiStoreActive is true. The row shows the saved store's name, or the first store's. Choosing another store finishes the picker with RESULT_OK and the new id as the extra.